Several test base classes each carry their own identical copies of the helpers that read tab titles, tap a tab and fetch a pager page's view. Other test suites (such as those built on AppTest, e.g. flow tests) want the same helpers without copying them again. There should be one shared definition that every screen test can use, so the copies cannot drift apart.

Right now ToolsTest defines tabs, tapTab and page, and AgentScreens holds the very same three functions. They find the SlidingTabLayout2 by R.id.sliding_tab_layout, tap its title view at an index, and wait until the fragment tagged "f<index>" in the FragmentActivity's supportFragmentManager has a view. Both classes ultimately extend AppTest, which already owns tap, texts and waitUntil. So the natural home is AppTest itself. An intermediate mixin or a separate helper object is the other option, but it would need its own access to tap and waitUntil for no gain.

I move the three functions into AppTest together with their imports (Fragment, FragmentActivity, SlidingTabLayout2), and delete them and their now-unused imports from ToolsTest and AgentScreens. I also trim AgentScreens' doc comment so it no longer claims to support tabbed pages. Since the signatures stay identical, calls in subclasses should resolve unchanged. I still need to check that no subclass declares a clashing tabs, tapTab or page, and overload resolution where a test already has its own page helper, such as CreditCheckTest calling page(pager, 3). The existing tab and page tests should keep passing as they are.